The project doesn't build. Several call sites no longer match the APIs they call, including the recording session's use of the trip writer. I want everything to compile again so the app starts under Robolectric against the local backend stub and shows its dashboard.

Right now `RecordingSession` reads the writer's size as a `fileSizeBytes` property. Its companion `open` also declares that it returns a non-null `GzipRepair.Result`. I think `NdjsonTripWriter` exposes the size as a `getFileSizeBytes()` function instead, and probably gives back a nullable open result, perhaps when there is nothing to repair. I still need to confirm both against the writer. I'll adapt this file to the writer rather than reshape the writer. Other code probably depends on the writer too, so changing it would spread the churn. Once the result is nullable, every caller of `open` that destructures the pair has to handle null. That matters anywhere the repair result is logged or checked.

The same mismatch runs through the rest of the build. The repository's finalize, `markPending` and `markFailed` get nullable parameters. When no quality flags are passed, finalize keeps the manifest's existing flags. The manifest field names change, the upload call's parameter names change, `DeviceRepository` gets a `getApiKey()` function, and the dashboard reads `lastError` and `fileSizeBytes`. The main check is that the project compiles and that a Robolectric start of `MainActivity` renders the dashboard text. A focused test should also pin down that `open` on a fresh trip yields a session whose `fileSizeBytes` matches the writer.